The iQiyi banner ad source still builds against the old ad-source base class, while the rest of the iQiyi sources (banner, roll, splash) are moving to the new `AdLoader` base in `com.talratra.guang.adcore.ad.loader`. Once the old base and its helpers go away, this class will stop compiling. It also keeps using old names for the log tag, the ad code id, the main-thread posting helper and the "ad shown" listener callback.

Please move `QyBannerAd` onto the new base so it builds and behaves like its siblings. Loading, show, click, close, complete and play-error reporting should work as they do now.

`QyBannerAd` extends `AbstractAdSource2` and implements `IQYNative.BannerAdListener`. It reads `tag` for logging in its static tag getters (`getCloseTag`, `getClickTag`, `getShowTag`, `getRenderTag`, `getCompleteTag`, `getPlayErrorTag` and the rest) and directly in `onBannerAdLoad` and `onError`. `loadAd` passes `codeId` into `QyAdSlot.newQyBannerAdSlot().codeId(...)`. The inner interaction listener sends its work to the main flow through `ThreadUtils.post(..., false)`, and `handleShow` calls `onAdShowed()` on the listener it gets back.

The cause is the base-class migration. The other iQiyi sources are being moved onto `AdLoader`, and in that base the same ideas go by other names. The log tag is `logTag`, the slot id is `adId`, the thread helper is `ThreadUtils2`, and the listener callback is `onAdShown`. `RollAdWrapper` reads `logTag` and `adId` in the same places, `IqiyiSplashAdapter` reads `adId`, and `BannerAd` moves to `ThreadUtils2`. So this class has to follow the same vocabulary, or it will not compile against the new base.

I want the smallest possible change: switch the superclass, import `AdLoader`, and rename each use site. I could add shims to `AdLoader` that keep `tag`, `codeId` and `onAdShowed` alive. That would split the naming across the codebase and undo the point of the migration, so I am not doing it. I will also leave the structure alone: the static accessor methods, the timing checks with their very large thresholds whose purpose is unclear, and the `StringDecoder.decode("")` log messages. These are outside this task, and touching them would make review harder.

In `loadAd`, the slot still uses `QyBannerStyle.QYBANNER_FULL` and `supportNegativeFeedback(true)`. Mute still depends on `soundMode != 2`, and the null check on `QySdk.getAdClient()` stays. Only the id source changes. The inner callbacks keep the same `false` second argument when posting through `ThreadUtils2.post`. I need to confirm that `ThreadUtils2` offers `post` with that signature and the same thread semantics, because `BannerAd` uses `execute` on it. If only `execute` exists, I will have to use that instead.

`AdLoader` must also provide everything else this class uses without qualification. That means `context`, `soundMode`, `hasExtras`, `setExtras`, `parseExtras` and `handleError`, plus the `loadAd` override. It probably does, given the sibling adapters, but I still need to check the names against it. The listener type returned by the static getters has to be the new-base type that has `onAdShown`. I should also search for other callers of `onAdShowed` across the module. Each remaining iQiyi source, and any other adapter on `AbstractAdSource2`, needs the same treatment before the old base can be deleted.

For tests, a build against `AdLoader` is the first check. Beyond that, a test with a stubbed SDK client should pin down three things. `loadAd` puts `adId` into the slot. A successful `onBannerAdLoad` stores the banner and logs under `logTag`. `onError` routes the code and message to `handleError`. Firing `onAdShow`, `onAdClick`, `onAdClose`, `onAdComplete` and `onAdPlayError` on the interaction listener should result in `onAdShown`, the click notification, and the close, complete and play-error handling. Those calls should run through `ThreadUtils2` the same way they ran through the old helper.